When a nested category in the XML catalog fails to build, the parser should just skip it and keep filling its parent. Today the skip breaks the category stack. Later items and siblings can land in the wrong category, or parsing can fail outright. The rest of the catalog should load intact.

When a non-root category fails to construct, the start-element handler pops the parent off mInProgress into mCurrentCategory and enters CATEGORY_IGNORE with mIgnoreDepth set to 1. When the matching end tag brings mIgnoreDepth back to 0, the end handler sees mTreeDepth > 0 and pops mInProgress again, as if a parent were still waiting there. That second pop takes the grandparent, or fails on an empty stack. The parent is then dropped from the nesting, and whatever newCategory refers to gets added to the wrong object.

I'd rather fix the failure path than teach the end handler a special case for the stack. So the failure path will peek instead of pop, which leaves the stack as balanced as the normal path expects. The end handler then pops the parent itself. There, newCategory probably refers to the parent too, so I'll skip addElement when the two are the same object, to stop a category being added to itself. I still need to confirm how newCategory is set in that branch. A test should place an invalid subcategory between valid siblings and check that the siblings stay under the right parent. It should also cover an invalid first-level child directly under the root.